When the app opens with a known driver, it sends the open-app analytics event with a JSON object that holds the driver id. The variable for that payload is named as if it were the id itself, which misleads readers. The code should read clearly as event properties, with no change in what is sent.

In the NewMainActivity setup path, if App.driver?.id is not null, the code builds a JSONObject with a "driverId" key and passes it to sendEvent with AnalitycsEvents.USER_OPEN_APP. The local is called driverID, but it holds the whole property bag, not the id. That invites mistakes such as someone passing it where a plain id is expected, or adding more keys to something named for one value. Renaming it to eventProps fixes the mismatch. The payload, the null guard on the driver id and the applicationContext?.sendEvent call all stay as they are.

I am keeping this a pure rename. I am not also renaming AnalitycsEvents here, even though its spelling looks off. That name is probably used in other places, so changing it belongs in a wider refactor that needs its own look. Since behaviour does not change, no new test is needed. An existing check, if there is one, should still see USER_OPEN_APP sent with {"driverId": id} only when the id is non-null.